When the banner fragment is closed or its scope is cancelled while banner data is still loading, the cancellation is handled as if loading had failed, and an error message can appear for a screen the user has already left. Cancellation should stop the load quietly.

In AbstractBannerFragment the load runs inside a launched coroutine. Its try block fetches the data, switches context with withContext, and calls onDataLoaded. The catch clauses sort failures: ClassCastException gets a parse-failure message, and the comment says anything else gets the generic one, so there is probably a broad catch further down. CancellationException is an ordinary exception subclass, so cancelling the scope inside withContext or any other suspend point lands in that broad handler. The coroutine then reports an error instead of finishing as cancelled, and it may touch UI that is already gone.

I plan to catch CancellationException first and rethrow it, before the ClassCastException clause and any broader one. I prefer this to checking isActive inside the generic handler, because it keeps the catch order clear. A test should cancel the scope during the load and check that neither error message is shown and onDataLoaded is never called.